The feedback options dialog cannot get its view model from Hilt. FeedbackOptionsDialogViewModel has an injected constructor that takes a SavedStateHandle and FetchFeedbackOptionListUseCase, but it is not registered as a Hilt view model. As a result the dialog cannot be created with its dependencies supplied, and it should be.

FeedbackOptionsDialogViewModel extends BaseViewModel. It has an @Inject constructor that takes a SavedStateHandle and a FetchFeedbackOptionListUseCase. An @Inject constructor alone does not make Hilt's view model factory aware of the class. Hilt only provides a SavedStateHandle to view models registered through its own view model component. So a dialog asking for this view model through the Hilt delegates probably fails at runtime. My fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle.

I could instead write a hand-rolled ViewModelProvider.Factory. That would duplicate what Hilt already does and would mean wiring SavedStateHandle by hand, so I am not doing it. I still need to check that the host dialog fragment carries @AndroidEntryPoint and obtains the view model with the standard delegate. I should also confirm that BaseViewModel needs no constructor arguments Hilt can't supply.

A test should create the dialog under Hilt and show that the option list loads through the use case.